The inherited arena field `statistics` in Arena3 actually holds the scoreboard handler. Arenas use it for sidebar titles, below-name boards and teams, so the name misleads anyone reading game code. The field should get a name that matches its purpose, and every game arena should use that name.

In SpleggGame, `start` sets the sidebar title through `statistics.getStatusBoard().setTitle(Messages4.sidebarTitle)`. `tick` does the same every tick while the state is active, using `mode.replacePlaceholders`. Other arenas call `createTeam` and `getBelowNameBoard` on that same object. It is the scoreboard manager, not anything to do with stats, so the name hides what these calls do. I'm renaming the field in Arena3 to `scoreboardManager` rather than adding a second alias or a getter, so there is only one name for it and no stale uses remain.

The rename has to reach every subclass. That means Splegg, TNT Tag, Quake, Temple Run, Walls, Party and Prop Hunt, and probably others that still need a check. Behaviour must not change: the same title strings and the same team setup. A test only needs to confirm that the sidebar title still gets set at start and on active ticks.